The order screens are moving to the shared framework. The old app-local helpers are going away: the context holder, the logging utility, and the old base-fragment and tab-adapter method names. The rob-order screen, with its two tabs, still refers to all of them, so it no longer builds against the updated base classes. It should compile and behave as before: the same tab titles, the same coloured bar under the title, child pages that still report counts into the tab titles, and the same visibility logging. That way it matches the sibling order screens that have already been moved.

RobFragment inflates its layout in createView() using AppContext2.getContext(). It reads colours through AppContext2.getResources() and logs visibility changes with LogUtils.d under the "dev-new-order" tag. It hooks each child page through setStatsListener with a StatsListener, so that a reported StatsBean rewrites the tab titles. Its inner adapter overrides getView and getItem. getView builds a ColorBar whose width is the measured title width minus AppContext2.dp(8). getItem hands back the instance already held in the fragments list, so the listeners attached in initViews stay in place.

The need comes from the shared layer. LeaveAndHangUpOrderFragment, NewOrderFragment and OrderFragment are moving to ContextHolder and Logger and to createContentView() in place of createView(). The nested listener they use is now BaseFragment.OnStatsListener. Its callback is onStats, and that is already the method RobFragment's anonymous listener overrides. RobFragment extends the same BaseFragment, so it stops compiling once the old names are gone. Its adapter overrides also have to follow the renamed indicator adapter hooks: getViewForTab for the tab view and getFragmentForPage for the page fragment. If those two were left under their old names, the @Override annotations would fail, or the adapter would be missing the methods it has to implement.

I want a plain rename and not a redesign. I could keep a thin AppContext2 or LogUtils shim so that old call sites keep working, but the sibling fragments import the framework classes directly. A shim would leave two ways to do the same thing. So every AppContext2 call becomes ContextHolder: getContext for inflating the layout and the tab view and for building the ColorBar, and getResources for the colours. The dp conversion becomes ContextHolder.dp2px(8). I still need to check that dp2px rounds and scales the same way as the old dp helper, or the scroll bar width moves by a pixel or so. The two LogUtils.d calls become Logger.d with the same tag and message, so the logs can still be filtered the same way.

The listener type has an unqualified name here, OnStatsListener. That works only because the nested type is inherited through BaseFragment, and that should still hold after the rename. I also need to import RobOrderFragment from the fragment package. The fragments list is probably built from it in a part of the file I am not touching, and its old import path no longer resolves. I will leave the order of initFragments and initViews alone, because the comment in createContentView says listener attachment relies on it. getFragmentForPage keeps returning the stored instance and does not create a new one, so the stats listeners survive being moved into the new method.

Other files still need a look. Any caller of createView() on BaseFragment, and anything that invoked the adapter's getView or getItem by name, will have to move too. The rest of the order package is also being migrated, so a full build is the real check that nothing still imports config.AppContext2 or framework.utils.LogUtils.

A test should pin down the following. The screen inflates through createContentView and shows both tabs with their initial titles. A StatsBean pushed from a child page still updates the tab titles through onStats. The scroll bar width still comes out as the measured title width minus the dp2px(8) value. The onVisible and onInvisible logs still appear under "dev-new-order". Beyond the tests, the build should compile cleanly with no references left to the old helper classes.